A RestaurantAvailability whose latitude or longitude is null cannot be written to a Parcel. The write fails, so such an object cannot be passed between Android components or saved in a Bundle. Restaurants without coordinates should survive parceling, and their missing coordinates should come back as null rather than as some number. Separately, calling hasExactTime on an availability whose timeSlots list is null throws. It should report no match, because a missing list simply has no slots that could match.

Right now writeToParcel calls dest.writeDouble(latitude) and dest.writeDouble(longitude) on what are evidently boxed Double fields. A null unboxes into a NullPointerException before that coordinate is written. The reading constructor reads two primitive doubles, so even if a write got through, null could never come back. The existing comments already call this out. I could add a presence flag before each value or use writeValue, but both change the parcel layout and add bytes. Instead I write Double.NaN when a coordinate is null and turn NaN back into null on read. This keeps the same two-double layout and the same ordering against regionName, neighborhoodName and priceBand.

The edge case is a real NaN coordinate: it would come back as null. A NaN latitude is meaningless anyway, so I accept that. Read and write have to change together, and I update the constructor's comment to describe the new convention.

In hasExactTime, the for-each over timeSlots throws when the list is null. Adding timeSlots != null to the existing goodTimeDate guard skips the loop, and foundMatch stays false. A null date inside a slot still throws. I'm not addressing that here, only noting it in the comment. Tests should round-trip objects with null and non-null coordinates through a Parcel and check that the other fields are intact. They should also check that hasExactTime returns false when timeSlots is null.